In SignatureCaptureHandler, the local variable for the application's current activity is named cActivity. The name is cryptic and doesn't tell a reader what it holds. The same vague naming shows up in the other JS bridge handlers and fragments. I'd like it to read clearly, for example as the current activity. Behaviour must stay exactly the same. Clearer names make these message handlers easier to read and maintain.

In handleMessage, SignatureCaptureHandler takes getCurrentActivity() from the OPERA application object and casts it to OPERAWrapperActivity. It stores the result in cActivity. That variable is then used twice: to look up the "Sig_Capture" fragment by tag, and, when the fragment isn't added yet, to get the FragmentManager for the add transaction. The abbreviation hides an important point. This is the app's current activity, which may not be the same as the context parameter passed in. So I'll rename it currentActivity rather than something generic like activity, which could be confused with context.

This is only a rename inside the method. The cast, the tag string, the isAdded guard and the transaction stay the same. I'm making the same rename in SignatureCaptureViewHandler and ExternalWindowHandler to keep the handlers consistent. While I'm at it, I'm also clarifying other vague names, such as the ARG_PARAM keys and newheight. The keys' string values stay the same, so existing bundles still read correctly. No new test is needed. It should be enough that the project compiles and the existing signature-capture flow still shows the fragment only once.